Several static helpers in BettingTree have parameter and loop-variable names that do not match what they hold. A list entity is called `train`, a scene node is called `score`, `mut`, `car` or `jump`, a visibility flag is called `rationale`, and the entity passed to `releaseAll` is also called `rationale`. Anyone reading or maintaining this betting-tree code gets misled by these names. I want each helper's names to describe what they carry, and any pointless temporaries or casts around them tidied away. Behaviour must stay exactly the same, since these helpers are called throughout the game logic.

I'm starting with the names because they are what misleads. `collectActive` clears an output Vector and then walks `Engine.getField(2, ...)` entries of the entity's `slots[1]` array, keeping those whose `ActionDispatcher.getTokenValue` is non-zero. It calls that entity `train` and its counter `trainCount`, though nothing here is about trains. `setPosition` writes `offset` and `level` on a node it calls `score`. `collectEntries` recurses through children under the name `mut`, `markDirty` names its node `car`, `isActive2` names its node `jump`, and `setVisible` calls its boolean `rationale`. The cause is plain: the names were picked without regard to the roles these values play, and later readers are left guessing.

My fix is a pure rename plus two small simplifications. I use `node` wherever the argument is a tree node that gets recursed into, tested by `tick`, or has fields written on it. I use `list` for the counted collection in `collectActive`, and `i` for the loop indices. `visible` suits the boolean in `setVisible` because it drives `Engine.getBuffer().phase` and the `markChanged` call. For `releaseAll` I choose `cues`. That is my own reading of the role: the method walks a linked chain starting at `slots[1].slots[0]` and applies each record's selected byte back to that entity. I could give the entity a generic `node` name instead, but a more specific name helps tell it apart from the records it iterates over.

Two spots invite tidying. In the `tick != 109` branch of the silencing check, a local `mut` holds `Engine.root()` only to be dereferenced once. Inlining the call keeps it a single evaluation, so behaviour is unchanged. In `collectEntries` the receiver is cast to `GameEntity` before `.tick` is read, even though the parameter is already a `GameEntity`. I drop that cast. I keep the `instanceof` test, though it is not what guards against a null argument, because a null still reaches `node.slots[1]` in the else branch. Removing it would not change which arguments throw, but it stays even though it reads oddly.

The edge cases are about keeping behaviour identical. In `collectActive` the `(byte)` cast on the index stays, so any wrap-around beyond 127 entries behaves as before. `setPosition` keeps its double `needsUpdate` check around the move and its redundant trailing `return`. `isActive2` keeps its recursion through `slots[0]` for other tick values. `setVisible` still recurses to `slots[0]` when `tick` is 65. I also make sure none of the new names shadows a field or another local in the same method. `r` and `next` in `releaseAll` stay distinct from `cues`.

Java parameter names are not part of a method's signature, so no callers need to change. This file should be the only place touched. I still want a quick search for any reflection or string-based lookup of these parameter names, though I expect none.

Testing should show that nothing moved. `collectActive` should return the same elements in the same order for a list with mixed zero and non-zero token values. `setPosition` should set the root flag under the same conditions. `collectEntries` should clear type-165 nodes and recurse otherwise. `markDirty` should only set the dirty flag when the slot is not already locked and the node is not silenced. `setVisible` should produce the same buffer phase for both flag values, including through a type-65 wrapper. `releaseAll` should apply every record in the chain exactly once.